The screen tests for the eCard and Creditify flows check several screens, such as the bill payment step that moves on to the web view. No test covers a customer who has not enrolled in Creditify yet. That customer should open the Creditify entry point, go through the landing carousel and end up on the credit page. If that path breaks, nothing catches it, and this is the first thing a new Creditify user sees. A test is wanted that signs in a real session against the test backend, walks the landing pages and checks that the credit page is where the customer lands.

The test class already opens deep links with `open(...)`, waits for fragments with `host.shown<...>()`, and polls with `signedIn.waitFor`. The bill test uses these to click the pay button and check for `R.id.webViewFragment`. The landing-to-credit path has no test. The landing screen most likely needs an authenticated session before the backend sends enrollment state and carousel content. So the test first has to log in for real against the fake backend rather than rely on whatever state the fixture leaves behind.

I build an `AuthenticationApi` from `IxlemexNetwork(signedIn.backend.baseUrl())`. I call `initLogin` with the phone number, then read the OTP back with `signedIn.backend.lastCode` and pass it to `loginByOTP`. I take the session id through `DataConverters.processGeneralResponse(login).data?.session?.id`. To store that id where the app reads it, I call `com.microsoft.clarity.ko.a_2(signedIn.app).b(...)` by its fully qualified name. The name is unclear, but it appears to be the store the app reads the session from, so using it lets me avoid adding test-only hooks to production code. I run all of this in `runBlocking` because the API calls suspend. I accept that the id may be null. If it is, the test should fail later at the landing screen and not crash here.

Next I open `ixlemex://creditify` and get the `CreditifyLandingFragment`. I wait until the view pager adapter reports more than zero items, because the content loads asynchronously. I then click `nextButton` once per item, so the test holds however many pages the backend returns and not a hard-coded count. Last, I wait for `CreditifyCreditFragment` and assert that the current destination is `R.id.creditifyCreditFragment`. The new imports for the network, DTOs, converters and credit fragment go at the top of the file. No production code changes.